Each greenDAO DAO in the app writes the same column bindings twice: once in `bindValues` for Android's `SQLiteStatement` and again in the `DatabaseStatement` overload. The two copies can drift apart when a column is added or renamed, so inserts could store different values depending on the path taken. There should be one source of truth for binding each entity's columns.

Today `CategoryDao.bindValues(SQLiteStatement, Category)` clears the bindings itself, then binds id, name, slug, priority and canBeMuted by index, skipping nulls and turning the Boolean into 1L or 0L. The `DatabaseStatement` overload probably does the same work again against the abstraction, which is where drift can creep in. I don't want to hand-sync two copies. So I wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The `SQLiteStatement` signature stays as the override greenDAO expects, and the binding logic lives in one place. I still need to check that the other overload calls `clearBindings` and matches these columns, indices and null handling exactly. Otherwise delegating changes behaviour.

The same refactor applies to the sibling DAOs: NotificationSetting, Zone, Vehicles, Ticket, ParkingSubscription and Pole. Each needs the new import. A test should insert entities that mix null and non-null fields, including Boolean, Float and primitive columns, then read them back. The stored values should match on both statement paths.